The view binding for the ask screen calls helper types with unclear names, h.c.c_2 and h.c.e_2, instead of Butter Knife's own runtime helpers. Sibling binding classes have the same problem, and they do not agree with each other. This makes the bindings hard to read and check against the library the app uses. It may also stop them from building against it. I want this binding, and the others like it, to use Butter Knife's standard view lookup and debounced click listener. Behaviour should stay the same: the same four views bound, and tv_ask still calling onViewClicked() with debouncing.

Right now the constructor binds ivGoods, tvGoods, tvPrice and etContent through e_2.f. It finds tv_ask through e_2.e and casts it with e_2.c. It then attaches an anonymous c_2 subclass whose a(View) override calls askActivity.onViewClicked(). The calls line up with Butter Knife's helpers by shape. f takes a view, an id, a description and a class, so it is the required-view-as-type lookup. e is the required lookup. c is the cast. c_2 is the debounced listener. Nothing in these names says that, which is the problem. The AnswerActivity binding already uses butterknife.internal.Utils for findRequiredView, so the set of bindings is inconsistent.

I will point each call at the real API. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick override. I could swap the listener for a plain View.OnClickListener instead. I won't, because that would drop the debouncing the other bindings rely on, for example to stop submitAnswer from running several times on rapid taps. The description strings stay exactly as they are, since they make up the error text when a view is missing or has the wrong type. The viewAsk field is still set, so unbind() can detach the listener. I should check that unbind() still clears it correctly.

The same change has to go through QuestionAnswerDetailActivity_ViewBinding and RefundActivity_ViewBinding. In AnswerActivity_ViewBinding I also need to change the Utils.f and Utils.c calls, and replace DebouncingClickListener with DebouncingOnClickListener. Other bindings probably need the same treatment and still need a look. A test should check these things. A layout without tv_ask should fail with a message that names both the field and the method. A tv_ask of the wrong type should fail on the cast. Two quick taps should call onViewClicked() once. After unbind, clicks should do nothing.